On the live transcription screen, each time listening starts a new speech model and recognizer are loaded, and they are never freed when listening stops. Repeated start/stop cycles keep accumulating native memory. Stopping should release them so long sessions stay stable.

Today the start handler builds a Model and a Recognizer as local variables, hands the recognizer to a new SpeechService, and drops both references. The stop path calls speechService.stop() and nulls the service, but nothing ever calls close() on the recognizer or model. These wrap native resources, and a model can be large, so every start/stop cycle probably leaves one behind until the process dies. Waiting for garbage collection is not a dependable way to free native memory.

I'll turn model and rec into activity fields set alongside speechService. In the stop branch, which runs only when speechService is non-null, I'll close rec and then model, since the recognizer depends on the model. The file transcription activity needs the same cleanup before it builds a new pair. Open points: whether onDestroy and onBackPressed reach the stop path, and whether a failure partway through start leaves a model that never gets closed. A test should run several start/stop cycles and check that each pair is closed exactly once.